The family recruit bonus dialog no longer compiles. Several of its imports point at packages where the classes they name do not resolve any more. These include the base dialog fragment, the ShenCe track helper, the view extension helpers (gone, visible, isNoEmpty), CacheData, the Glide enum and EventBus. The dialog needs to build again against the packages where these classes actually live, with no change to what it does, so the family feature ships.

This dialog pulls BelvetiaBaseDialogFragment from belvetia.framework.ui.base and BelvetiaShenCeTrackHelper from belvetia.module.common.track. It takes the gone, visible and isNoEmpty extensions from talnobex.belvetia.module.common.extras and CacheData from talnobex.belvetia.chat.app.utils. It gets BelvetiaGlideEnum from a module.common.utils package and EventBus from a talnobex-prefixed greenrobot path. Those paths fail to resolve. The sibling red-packet dialog and the family plaza fragment have the same kind of broken imports, so this is a package-wide mismatch, not a local slip. For consistency I'll point each import at the package the other family files use. The base fragment moves to belvetia.badabcfd.dbbfecad.base. The tracker and extras move to the base.common packages. CacheData moves to talnobex.com.zysj.mjy.data, the Glide enum to chat.app.utils, and EventBus to plain org.greenrobot.eventbus.

The names here already match the real classes, so no `as` aliases are needed, unlike in some of the other files. Only the package paths change. The class body should stay as it is. One thing still needs a look: the FamilyRecruitBonusRefreshEvent posting has to reach subscribers registered on the org.greenrobot EventBus, and that is probably the case once the import is fixed. The main check is a clean compile. After that I'll open the dialog by hand and confirm the red packet loads, the Glide images load, and the refresh event fires.